A new Scene starts with an empty Theme, so controls like buttons, toggle buttons, radio buttons and check boxes look unstyled unless every application builds its own theme. Scenes should start with a usable default look, including colours and icons, so that they look reasonable out of the box.

Right now Scene initialises its themeProperty with a bare Theme(), which has no rules. Every scene therefore starts unstyled: no padding, borders, hover colours or check box graphics. The fix is to give Scene a real default. The theme object should build one Theme with its rules, colours and named icon sets (small, normal and scaled, all cut from a single texture), and Scene should use Tantalum.theme as its initial value and import Tantalum instead of Theme. I prefer sharing one theme object over constructing a fresh styled Theme for each scene. Scene only holds the reference, and it keeps "the default" defined in one place.

One edge case is that the icon texture has to load only when an image is first looked up, not when the theme object is created. Otherwise touching the default theme before a window exists would probably fail. Tests need a window and should check that a toggle button gets the selected colours only while selected and that a check box graphic follows its selected state.